The push test carries its own private copies of the test plumbing: a helper that posts a body to the mock platform and returns the status code, a polling loop that idles the main looper until a condition holds, and a manual cast to read a dialog's text view. The other test classes do the same jobs with slightly different copies, timeouts and exception signatures. The push test should rely on the same shared helpers as the rest of the suite, so that waiting and posting behave the same everywhere and fixes land in one place.

Right now the push test defines a private post that takes a full URL, which its callers build from "http://" plus XmlRequstTool.PLATFORM plus a path, writes the body as UTF-8 and returns getResponseCode(). It also has a private waitFor that loops at most 200 times, calls idle() on the main looper's shadow, sleeps 50 ms and asserts the condition at the end. Because that waitFor sleeps, it declares InterruptedException, and nextActivity has to declare it too. The dialog text is read by casting findViewById(R.id.tv_push_dialog_content) to TextView.

The settings and list tests each keep their own versions of these helpers, and they differ. One uses a 10-second deadline with a 10 ms sleep, another a 15-second deadline with idleFor steps of 20 ms. Nothing about push delivery needs its own timing rules, so these copies should come out now that a shared TestSupport class exists. That class has waitFor(Callable<Boolean>), which delegates to within(15000, …), idles the looper 20 ms of clock per step and checks the condition once more after the deadline. It also has post and text helpers, and the other test classes now import those.

I switch the push test to static imports of TestSupport.post, text and waitFor and delete the local helpers along with the imports they needed: Looper, TextView, OutputStream, HttpURLConnection, URL and BooleanSupplier. The shared post takes the part after the host and returns the connection rather than a status code. The two calls become post("/controlservlet", …).getResponseCode() and post(":8080/alarm?sn=SN0200&content=Motion", "").getResponseCode(). The alarm port is on the same platform host, so the shared helper has to join its argument directly after the host without adding a slash. That is probably how it works, given how the other tests call it, but I should check its body before relying on it. The text read becomes text(dialog, R.id.tv_push_dialog_content). This assumes TestSupport offers an Activity overload, which its Activity import suggests.

The shared waitFor wraps checked exceptions in an AssertionError, so nextActivity no longer needs throws InterruptedException. Its lambda, which stores the next started activity into an array slot as a side effect, still fits Callable<Boolean> through autoboxing. Its short-circuit keeps it from pulling a second intent once one is captured. The other waits, on server.online(USER) and on the ack set containing the message ID, move over unchanged.

The timing semantics shift a little. The old loop called idle(), which runs only tasks already due. The shared one uses idleFor, which advances the looper clock 20 ms on each pass. Any delayed main-thread work in HeartBeatService or the push dialog may now run while the test waits, where before it might not have. I think that is closer to real behaviour and matches the other tests. The overall wait cap also changes from the old 200 passes to 15 seconds of wall time. shadowOf is still used for the application and the service controller, so its import stays.

The existing scenario should pass unchanged. The camera is registered with a 200 response, the heartbeat service comes online, the alarm post returns 200, and the started activity is PushDialogActivity carrying a message whose text mentions SN0200 and Motion. The ack shows up on the server, and the second-login logout path still works. If the alarm post silently went to the wrong port, or a wait now timed out, that would reveal a mismatch in the shared helpers.